The touch effect leaks GPU resources when it is released. Only the shader program is freed, so its buffers, helper texture and layers stay allocated. Also, when the fade-in ends, the effect layer does not show full opacity. Repeated creation and release should not accumulate GL objects.

Right now onRelease in TouchEffect only calls glDeleteProgram. The vertexBuffer and texCoordBuffer handles, the texture held by helperTexture, and overlayLayer, quadLayer and effectLayer are all left alive. Each time the drawer is torn down and rebuilt, those GL objects stay behind. I'll delete both buffers in one glDeleteBuffers call and zero the fields so a stale handle is never reused. I'll delete the helper texture by its getTargetId, and call release on each layer so the layers free their own resources instead of my reaching into them. I should confirm that release on those layers is safe even if they were never fully set up.

Separately, when the fade-in finishes, the code sets currentAlpha to maxAlpha but never pushes that value to effectLayer. The layer probably keeps the last in-between alpha from the animation, so I'll call setAlpha(maxAlpha) on it there. A test should check that the layer reports maxAlpha once fading ends, and that release can be called without GL errors.